In ModelManager, getListImage and getListAlbum each repeat the same ajax-fetch-and-callback logic, differing only in feed URL and parser method. Any fix to how feeds are fetched or how failures are reported must be made twice and can drift between the two. I want one shared fetch path, with both public calls behaving exactly as they do now.

Right now both methods call aq.ajax with an XmlDom callback. When xml is non-null they pass the parsed list to listener.onSuccess, using parser.getListImage or parser.getListAlbum. Otherwise they call listener.onError. The only differences are the URL constant (GlobalValue.KEY_IMAGE vs GlobalValue.KEY_ALBUM) and which parser method runs. I'll move the body into a private helper that takes the feed URL, a boolean saying whether to parse albums, and the listener. I'll check for null first so the error branch reads up front. A boolean is the least ceremony for two cases. Passing a parser strategy or interface would be cleaner if more feed types appear, but for two it's overkill.

The public signatures stay unchanged, so callers need no edits. The null-xml path must still produce exactly one onError call, and non-null must produce exactly one onSuccess. The existing tests probably already cover both feeds. A test should pin that KEY_IMAGE routes to getListImage and KEY_ALBUM to getListAlbum, since swapping the flag is the easy mistake here.